The Koin definition that builds LoginViewModel passes its six dependencies by constructor parameter name. That ties the definition to how the constructor names its parameters, so any mismatch or rename breaks it. It should build the view model from its declared parameter order instead, in line with the other definitions.

Today the factory calls LoginViewModel with the named arguments linkRepository, appState, progressState, belsaroRepository, eventLogger and linkEventTracker. It resolves each one from the Scope by type. The last two use the class-based get with a null qualifier and null parameters. The named form only compiles while those labels match the constructor exactly. The same pattern is being dropped across the sibling definitions. I could rename the labels to match, but that stays fragile, so I'll pass the arguments by position and keep each resolution call unchanged.

With positional arguments, order is the risk. The six types are all different, so a swapped pair should fail type-checking rather than inject the wrong object. I still need to confirm the constructor declares exactly these parameters, in this order, with no defaulted parameter between them. A test should resolve LoginViewModel from a module where all six dependencies are bound and confirm that creation succeeds.